Network tests each carry their own hand-rolled loop that drives the Robolectric main looper, sleeps, and gives up after a fixed timeout while waiting for an event. The copies differ slightly and are hard to keep consistent. Waiting for asynchronous results should work one shared way across tests.

In NetworkTest, awaitEnd spins for up to 10000 ms. It idles the main looper through shadowOf, sleeps 10 ms, and stops once the last event is no longer TYPE_SUCCESS. LoginRestServiceTest has its own variant of the same loop that looks for a matching success event. I want one helper that owns the idle, sleep and timeout logic and takes a supplier. It keeps polling while the supplier returns null and hands back the first non-null value. The AppHost.await call in LoginRestServiceTest already has that shape, so awaitEnd can pass a lambda that yields null while events is empty or the last event is a success, and true otherwise.

A timeout simply returns without throwing, so the existing assertions still report the failure. The Robolectric shadowOf and Looper imports go, and the InterruptedException clause goes with the sleep. LoginRestServiceTest changes the same way and keeps its AssertionError when the result is null. A test should confirm that calls ending in an error event still end the wait, and that calls which finish cleanly do too.